The themed air-quality icon file (active, status 51–100) does not compile against the real asset holder. It refers to a `UiAssets` type and reads the light variant as a property, but neither matches how the assets are declared. It should build and return the correct light and dark vectors.

Right now the file imports `com.galrebex.torravan.assets.UiAssets`. It declares the `Icon32MenuIconsAirQualityActiveTrueStatus51X100` extension on it, and its lazy `_airQualityActiveIconPair` reads `Icon32MenuIconsAirQualityActiveTrueStatus51X100Light` as a property. The holder these icons hang off is `VolvoAssets`. The light vector for this icon is exposed as an extension function, which I'm renaming from the generic `getLightIcon()` to `getIcon32MenuIconsAirQualityActiveTrueStatus51X100Light()` so it can't collide with other icons.

I'll import `VolvoAssets as UiAssets` rather than rewrite every reference. That keeps the receiver, the KDoc usage and the rest of the file intact, and a few sibling files get the same alias too. The light read becomes the function call. The dark read stays a property access, and I still need to confirm it is really declared that way. A test should check that the extension resolves on `VolvoAssets` and that light and dark are the intended vectors, each built once and then reused.